The "time ago" labels are wrong or crash. Gaps under ten seconds show a number 50 too high (a 5‑second gap reads "55 s ago"), and an unparseable timestamp crashes the app instead of showing nothing. Separately, clearing saved preferences returns true but leaves every stored value in place, so stale settings survive.

The relative-time code parses two timestamps into dt1 and dt2 and adds 50 seconds to the difference. This pushes short gaps up to the minute and hour thresholds, so 10 s reads as "1 min ago". The final else branch then prints dif directly as seconds, offset included. In both formatting methods that use this fallback I'll print dif minus 50 so the seconds label shows the real gap. I'll leave the threshold offset alone, because the minute rounding relies on it, and I'll fix the comment so it says the offset only affects the minute and hour thresholds. On a ParseException the catch block only prints the stack trace, and the subtraction then hits a null date. I'll return an empty string there, since a partial label would mislead.

The preferences reset gets an editor and commits it, but stages nothing, so the commit is a no-op. Calling clear() before commit() empties the store. Tests should check that a 5 s gap reads "5 s ago", that a malformed timestamp returns "" without throwing, and that no keys remain after the reset.